On the Aadhaar capture screen, the owner-name spinner does not behave correctly after a village and survey number are chosen. Its map of owners has keys that start at 1, but the names in the list start at 0, so picking a name in the list can fill the form with a different owner's details or with none. This happens in both the single-owner lookup and the multiple-owners lookup. As a result, an Aadhaar number can be recorded against the wrong landholder. Choosing "ರಾಮಪ್ಪ" should fill the form with ರಾಮಪ್ಪ's details. The list should also start with a prompt, so that no owner is chosen until the user picks one.

When the owner lookup returns, the code builds `spinnerArray` with exactly `lstOwnerName.size()` entries and fills slot `ii` with the owner's name. At the same time it fills `spinnerMap` with key `ii + 1`, as its own comment says ("map keys start at 1"). The adapter therefore shows the first owner at position 0, but the map holds that owner under key 1. The selection handler probably looks owners up by spinner position. If so, it gets null for the first row and the previous owner for every other row, so the wrong record gets used. The multiple-owners branch has the same mismatch between `spinnerArray_multipleOwners` and `spinnerMap_multipleOwners`.

I could instead shift the map keys down to start at 0. I prefer to keep the keys as they are and make position 0 a prompt row, "-ಮಾಲೀಕನ ಹೆಸರು ಆಯ್ಕೆ ಮಾಡಿ-". Each array then gets one extra slot, and the owners move to `ii + 1`. This lines up spinner positions with the existing keys and keeps the comment true. It also means the first real owner is not picked silently when the adapter is set. That matters here because a spinner reports its initial selection, and the tests note that the screen resets the owner spinner with setSelection(-1). A placeholder at the top makes the "nothing chosen yet" state explicit. The same prompt text goes into both branches so the two behave alike.

Some edge cases remain. Position 0 now maps to no key, so `spinnerMap.get(0)` returns null. The selection listener probably needs to treat that as "no owner" rather than dereference it, and I still need to check that it does. An empty owner list now yields a one-element array containing only the prompt, which is acceptable. Separately, I am renaming the intent-derived fields `YearCode` and `SeasonCode` to `mYearCode` and `mSeasonCode`. The field declarations and every read of them elsewhere in the class have to change with them, or the class will not compile.

A test should open the screen the way the caller does, with `User_Name`, `Year_Code` 2019 and `Season_Code` 1. It should pick Hosuru, enter survey 12-*-1, select "ರಾಮಪ್ಪ" in the owner spinner, and then assert that the owner field shows ರಾಮಪ್ಪ. The test should use real spinner selection rather than Robolectric's shadow, so that the setSelection(-1) reset behaves as it does on a device.